On type -9 menus, such as the online leaderboard, the hint labels below the list do not show up in the rows set aside for them above the soft keys. Also, while a game screen exists, wrapped text ignores the caller's x position and centring.

In the paint path, after the list, subtitle and related parts are drawn, the code sets `top = y`. That means the `menu.getType() == -9` block computes `labelY = top + this.menuY` from the end of the list, not from the top of the list area. With a list of any length, the labels get pushed down past the rows that `updateLayout` probably reserves for them, so they land in the soft-key strip or off screen. I will drop that reassignment so `top` keeps its list-area meaning. I will also update the comment to explain that labels start `menuY` below the top of the list area. The reserved space in `updateLayout` still needs a look to confirm that the labels fit there for the longest label set.

Separately, the text helper's `GameScreen.instance != null` branch calls `drawLines` with a fixed x of 3 and `true` for centring. It throws away the `x` and `centered` arguments its callers pass, so I will forward them instead.

A test on the leaderboard screen should snapshot the band above the soft keys and assert that some hint pixels (dark ones) are drawn there.